Nearly every UI test repeats the same four steps before its real work begins: sign anna in, relaunch, open the Spring Tech Conference and choose Agenda from the side menu. This repetition is noisy and fragile. Tests should open a component in one readable step instead.

In this meeting test, and in many others such as the filter dialog, schedule, speakers, rating and questions tests, the same four steps come first. The test calls signIn(launch(), ...) with anna's credentials, launches main again, and clicks the clickable ancestor of waitForMyEvent(main, "Spring Tech Conference"). It then clicks the clickable ancestor of waitForText(main, "Agenda"). Only after that does the test do its own work. If the entry flow changes, or the event or menu label changes, every copy has to be edited, and the long preamble hides what each test is really about.

I'll move the sequence into AppTest as one helper. It takes the email, password, event name and menu entry and returns the main Activity. Passing the event and entry as parameters, rather than hard-coding Agenda, lets later tests open other components. Each caller keeps its own following wait, such as "Opening keynote". The helper should not swallow those waits, because SessionRatingTest fixes the clock between opening Agenda and clicking the keynote. The tests themselves pin down that the helper behaves exactly as the inlined steps did.